The launcher activity builds its broadcast receivers, phone-state listener, posted runnables, animator listeners and dialog click handlers from helper classes that carry only numbers, such as Launcher$107 or Launcher$61. Reading the activity, you cannot tell what a receiver listens for or what a posted task does without opening each numbered class. I want every such helper to have a name that says its job, with launcher behaviour left exactly as it is. That makes the drawer transitions, widget-adding flow and dialogs readable, and it makes them safer to change and review.

The activity wires almost all of its callbacks through numbered helper classes, and most of them get the activity passed in, some with captured state as well. The field initialisers build the Wi-Fi, battery, ringer, search-time and eye-protection receivers and the signal listener this way. onCreate posts several of these numbered runnables, and so does onNewIntent. The drawer show and hide paths attach numbered update and end listeners. The dialogs use numbered click listeners. ThemeReceiver and TidyClickListener already have readable names, so the rest of the file is the odd part. The numbers carry no meaning, and the same behaviour shows up under different numbers.

I plan to give each helper a name that describes its job. Launcher$107 through $109 become WifiStateReceiver, BatteryStateReceiver and RingerModeReceiver. Launcher$110 becomes SignalStrengthListener. Launcher$50 becomes MainActionRunnable, used both from onCreate and from onNewIntent. Launcher$11 and $12 become AddAppWidgetRunnable and CancelAddAppWidgetRunnable. The drawer transitions split into names such as CircleShowAppsEndListener, ZoomShowAppsListener, ShowAppsEndListener, HideAppsStepListener, CircleHideAppsEndListener and ZoomHideAppsEndListener. Launcher$100, which is passed to showWorkspace in two places, becomes NoOpRunnable. Launcher$52 takes no arguments, so SlideEndRunnable stays argument-free.

Launcher$61 and Launcher$67 are both posted with only the AnimatorSet, in the show and hide paths. I expect both to simply start the animation, so I will point them at one shared StateAnimationStartRunnable and not keep two names. I still need to check that their bodies really match before I merge them.

I considered turning the helpers into lambdas or anonymous classes inside the activity, since the file already uses a lambda for the circle-radius update. Several of these helpers capture a lot of state, though. CircleHideAppsEndListener takes the reveal view, both views, a completion runnable, the page, the content and a target Workspace.State, and its end handler is long. Inlining them would make the activity much larger. Named top-level classes in com.s8.launcher keep the constructor signatures, and so the call sites, identical apart from the class name. That keeps the change mechanical and easy to review.

The risk here is a silent change in behaviour, so the new classes must keep the exact ordering. ZoomHideAppsEndListener hides fromView before dispatching transition end, runs the optional completion runnable, and calls access$5800 only when toState is NORMAL, while it always updates the current page scroll. CircleHideAppsEndListener changes the reveal view's visibility and alpha only when isCircle is set, and it restores layer types, page visibility and translation. It must skip a null page or mContent. HideAppsStepListener inverts the animated value before passing it to both views. AddAppWidgetRunnable reads mPendingAddInfo and mPendingAddWidgetInfo when it runs, not when it is built, and it passes resultCode != 0 into exitSpringLoadedDragModeDelayed. The old numbered classes probably need deleting, and any other file that constructs them, if there is one, needs the new names. I will check the rest of the project for that.

A test should pin down the behaviour these names now stand for. HideAppsStepListener should turn 0.25 into 0.75 for both views. ZoomHideAppsEndListener and CircleHideAppsEndListener should call access$5800 only for the NORMAL state, should run a non-null completion runnable, and should tolerate a null one. AddAppWidgetRunnable should request an animated exit for a nonzero result code. A smoke check should confirm that onCreate, onNewIntent and both drawer directions still post and attach the same work as before.